Switching from the satellite layer back to the default layer hides the satellite imagery. The satellite source is supposed to go away at that point too, but it is still on the map. Hiding the satellite view should fully clean it up. Re-selecting satellite should bring it back visible and in its proper place in the layer stack.

Right now, when the satellite layer is hidden, SatelliteLayer only calls map.removeSource(satelliteSource). The raster layer is left in place and still uses that source, and a source that a layer still uses isn't removed. So after choosing the default layer, "satellite-source" stays on the map. The fix is to remove setellitelayer first and then the source. The next init then adds both again, which is simpler than keeping the layer and just toggling its visibility. One edge case is where the layer goes when it is added back: it has to land in the same spot as before, just below "tunnel-service-track-casing".

RoutesTest then has to change. It checks visibility through the old raster reference, and that object no longer stays on the map after the default row is clicked. After clicking the default row, the test should assert that both "raster-layer" and "satellite-source" are gone. After clicking the satellite row, it should look the layer up fresh and check that it is visible. It should also check that the layer's index in getLayers() equals the casing layer's index in the original layers list minus one, and that the source exists again. This needs an assertNull import.